BSB login should identify the device from the ids it actually has, not only its MAC address, which is often unavailable. The GCM login test should keep checking that login fails because GCM cannot be reached, not because the device has no id.

loginFailsWhenGcmCannotBeReached removes the active network and builds a BSB whose listener records "login", the status and the error message. It then calls login and expects the failure to come from GCM. Device identity is moving from the MAC id to whatever DeviceId reports through getAvailableDeviceNetworks. That is why the push jobs test now looks up the token under "U_" plus the first network and its id, instead of "U_MAC|". Under Robolectric, Settings.Secure.ANDROID_ID is probably unset. Login could then stop earlier, at the missing device id, and the test would record a different failure than the one it claims to test.

I could stub or mock DeviceId. I would rather give the emulated device a fixed ANDROID_ID, "5ec0ffee", through the content resolver before the test acts, so the real id path still runs. The test should pin down that, once a device id is present, the recorded failure is the GCM-unreachable one. Other tests that log in probably need the same setup, and that still needs a look.